The exact-alarm permission that MainActivity checks on every resume goes into a holder of its own that the task editor never reads. So the editor's reminder UI can show alarms as allowed after the user revokes the permission. MainActivity's check should update the same state the editor reads.

Today ExactAlarmPermission is a standalone class that holds a Context and its own isExactAlarmGranted flow, which starts at true. Koin registers it as a separate single. MainActivity writes the AlarmManager result into that flow, but the task editor reads AlarmPermissionState.canScheduleExactAlarms. The two never meet, so the editor keeps whatever its own state holds. Keeping two flows in step would be fragile. Instead I make ExactAlarmPermission a typealias of AlarmPermissionState and turn isExactAlarmGranted into an extension property that returns canScheduleExactAlarms. MainActivity's existing name keeps working and now writes the shared flow. The Context is no longer needed.

Other code has to change too. The ExactAlarmPermission single comes out of the repository module, because it would register a second binding of the same type. I still need to check that AlarmPermissionState is registered once elsewhere. MainActivity needs to import the extension property. A Robolectric test should deny exact alarms through the shadow AlarmManager, resume MainActivity, and check that AlarmPermissionState reports false.